Several fragment comments still describe option-menu types by raw numbers like 9, 10 and 12, while the code beside them uses named BaseActivity constants. A reader must look up which number means which menu. The comments should refer to the same names the code uses.

In the accept-coupon list fragment, the Javadoc on the CouponSelect handler says "menu type 10" is set, and the CouponDiscard handler says it "restores menu type 9". The neighbouring pager and deal-list fragments have similar comments citing 9, 11, 12 and 13, but their code already calls BaseActivity.MENU_SELECT_SORT, MENU_SORT, MENU_SELECT and MENU_MY_SHOP. I map 10 to MENU_DELETE_CANCEL and 9 to MENU_SELECT_SORT. The 9 mapping matches the pager comment beside MENU_SELECT_SORT. The 10 mapping is probably right, but I still need to confirm it against the constant's value and the handler bodies.

This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. Literal 0 stays as a number, because the code also passes plain 0 and has no named constant for it. I am writing the constant names rather than keeping both number and name, so the comments don't drift if the values change.